The password-error and account-error popups in the sign-in detail screen sit in code that the compiler rejects as ambiguous calls to `showAtLocation`. The project should build again. Each popup must still appear exactly where it does now: centered over the same anchor view.

When the sign-in password check fails, the code passes `findViewById(android.R.id.content)` to `passwordErrorPopupWindow.showAtLocation` with `Gravity.CENTER`. It first wraps `getLifecycleActivity()` in `Objects.requireNonNull`. The account-error path does the same with `R.id.rl_signdetail_container`, but without the `requireNonNull` wrap. `findViewById` is generic in its return type, so Java infers it from the target parameter. `showAtLocation` probably has more than one four-argument overload whose first parameter is not `View` (likely an `IBinder` token). In that case the inferred type fits both overloads, and the compiler reports an ambiguous call.

The smallest fix is an explicit `(View)` cast at each call site. That picks the View-anchored overload and leaves behavior untouched. I prefer it to a typed local variable, because it keeps each call a one-liner. The `requireNonNull` guard, the anchor ids, the gravity and the zero offsets all stay the same. The same pattern appears at many other `showAtLocation(findViewById(...))` sites across the app, and they all need the same cast. The check is that the module compiles and that both popups still show centered on their anchors.